The exchange form needs three sections reachable through AppScreens: the converted reward, the wallet balance it draws from, and the amount input. Call sites go through AppScreens' static entry points, but AppScreens has no entries for these, so the form cannot be put together.

AppScreens is a set of static Compose entry points, each taking the usual composer and changed arguments and passing them on. ExplorePage is one example: it calls ExplorePageContent with changed masked to 14. The exchange form's three sections exist as composables on PriceCalculatorSections, a Kotlin object with @JvmStatic members. RewardsConvertedSection shows outputAmountFlow. WalletBalanceSection shows sellPriceFlow. ExchangeInputSection is a number-keyboard field wired to onInputChanged, with the output shown under it. Callers look these up on AppScreens, though, and it has nothing under these names.

I'll add three thin public static methods to AppScreens, one per section. Each takes a PriceCalculator, a Composer and the changed int, and forwards to PriceCalculatorSections. This matches the other delegations in the file, and the section logic stays in one place instead of being copied. Unlike ExplorePage, I'll pass changed through unmasked. The sections don't read it anyway. A test should check that each entry renders the same thing as its PriceCalculatorSections counterpart, including the blank output while nothing has been entered.